In the training plan options sheet, the confirm button only closes the sheet; it doesn't save the plan settings. Confirm should save the settings through the update training plan screen and then close. Close should keep just dismissing, so a user's choices aren't silently lost.

Right now `TrainingPlanOptionsFragment` gives both `nextBtn` and `backBtn` inline listeners that only call `dismissAllowingStateLoss`. `UpdateTrainingPlanClickListener` already has the behaviour I want. Case 0 reads the sheet's `router` as a `Callback`, casts its target to `UpdateTrainingPlanFragment`, calls `getViewModel().saveSettings(false)` and then dismisses. The default case only dismisses its owner. But the class imports `Callback` from `app.router` and reads a `fragment` field. It also types the owner as `r_2`, a name whose meaning is unclear. The router the sheet holds is probably the `app.support.dispatch.Callback`, which exposes its target through `getPayload()`. So I point the listener at that type and use the plain `DialogFragment` for the owner.

Then I wire `nextBtn` to index 0 and `backBtn` to index 1, replacing the inline lambdas. I reuse the existing listener rather than writing a new lambda, because its null-router guard already covers the edge case: with no router nothing is saved, but the sheet still closes. Tests should check three things. Confirm with a router calls `saveSettings(false)` once and dismisses. Confirm without a router only dismisses. Back never saves.